The lucky-draw pool screen asks for its list with a hard-coded page size of 10 and does not follow the app's shared paging setting. It should use the common page size so that paging here matches the rest of the app and changes in one place.

DrawPoolActivity builds a RequestParams in getSelfLuckyDrawList with pageIndex and a literal pageSize of 10, then calls getSelfLuckyDrawList on the request object. The literal means this screen will drift from the rest of the app whenever the shared page size changes. RelyConfig appears to hold a PAGESIZE constant for this purpose. I'm going to use it and import it, rather than pulling the literal out into a field on this activity, which would still be a separate value. I should check what RelyConfig.PAGESIZE is actually set to. If it isn't 10, each page here changes size.

The code that decides whether more pages exist, likely in the refresh/load-more handling with RefreshLayout, may compare the number of items returned against a page size. That needs a look: if it compares against 10, it would mark the end of the list at the wrong point unless it uses the same constant. A test should confirm the request carries RelyConfig.PAGESIZE as pageSize, and that loading more stops correctly when the last page comes back short.